The test that checks a finished on-demand trip shows its summary builds its own copy of the whole trips-screen setup: sign-up and sign-in, waiting for the auth state, the account view model with all its collaborators, and the navigation host. This duplicated setup is long and drifts easily from the other tests in the class. The test should share the class's common setup and keep only its own steps.

Today aFinishedOnDemandTripShowsItsSummary signs up and signs in with "ondemand@example.org" and waits up to 20 seconds for AuthRepository to report a non-null state. It then sets compose content inside KoinContext and AppThemeContent, remembers an AccountViewModel built from a NavStateViewModel, a DeepLinkResolver with a long row of koin.get() arguments, and a BottomNavCommandHandler with IntentNavigation. Finally it starts a NavHost at ListRoute.tripHistory.uri with the TripsNavGraph. The test only needs the resulting account, to call bottomNavCommandHandler.navigate with tjOnDemandRealtime and "CZLR-3301". Any change to a constructor, such as another DeepLinkResolver dependency, means editing this block again and every copy like it.

I am replacing the block with one call to the class's shared helper, which takes the email and returns the AccountViewModel. That helper probably does the same sign-in, wait and graph setup, so I still need to check that it starts at tripHistory and waits on the auth state the same way before I rely on it. Only the setup moves, so everything the test asserts stays the same. It should still show COMPLETED, the drop-off time with the trip's duration (pick-up 9:30, drop-off 9:55), and the done button. If the test still passes with the shared setup, the helper fits this case.